The setting-link screen can crash, or show the wrong state, when a switch code or a link mapping is not in the expected form. A code such as "switch_" followed by something that isn't a number throws an exception. A row whose stored mapping is the "none" label is drawn as if it were linked: the arrow is visible and a switch position is set. Both cases should be handled gracefully, and unmapped rows should look unmapped.

Right now parseSwitchIndex removes the leading seven characters ("switch_") and returns -1 when nothing is left. Any other remainder goes straight into Integer.parseInt, so a tail like "abc" throws NumberFormatException up through the adapter. I'll catch that exception and return -1 instead. Callers already treat -1 as "no index", so I don't have to invent a new sentinel. I'll also update the comment to say that. Validating the string with a regex first would also work, but it duplicates what parseInt already checks and still misses overflow. The catch covers both.

The second problem is in binding. The existing comment says a row with no mapping is written back to linkMap as noneLabel, so after the first bind mappedValue is non-empty. The isEmpty check then passes, which makes the arrow visible and calls setOpenPosition(dpIds.indexOf(noneLabel) + 1). That call probably gives position 0, but the arrow and the display name are still wrong. I'll exclude noneLabel explicitly. Tests should cover "switch_x" returning -1, "switch_3" returning 3, and a rebind of a none-mapped row that doesn't take the linked branch.